Many UI tests repeat the same test plumbing on their own: counting how often a mock-server request was made, reading a view's text, counting list rows, locating a refresh list. The copies drift apart and tests reach into each other for helpers. These tests should instead share one common set of helpers.

In ContactPermissionsTest a private static updates() counts matching mock-server requests by streaming server.requests() and filtering on UPDATE. The same stream-filter-count shows up in PlaceNearbyTest, which inlines it twice for the recommendedPOIAround endpoint, and in HotelOrdersTest, which does it for ORDERS. The chat tests call SingleChatTest.text, and HotelOrdersTest pulls hotelList and rows out of HotelListTest. I'm putting one requests(String) helper in the shared base class, probably SocialTestBase's parent or AppTestBase, since several test bases extend it. That seems better than keeping a local helper per class or making ContactPermissionsTest's private copy public.

In the no-network test, the point stays the same. The count of update requests before the click must equal the count after it. This check has to keep comparing exact equality, not a greater-than. The base-class helper should return a long so the assertEquals(long, long) overload still applies. Once updates() is deleted, I need to confirm nothing else in the file calls it.